The task-check detail list screen crashes when the server response leaves one of its three lists null: the not-submitted, under-audit or audited list. The crash happens both when the screen first opens on that page and when the user switches to that tab. The page should open as an empty list rather than crashing, because a missing list just means there is nothing to show.

The screen fills only the visible page right away. It picks the page from `viewPager.currentItem` and passes `b.noSubmitList`, `b.auditList` or `b.auditedList` to that page's `TaskListFragment.updateTasks`. The other pages are filled later in `onTabSelected`, using the same mapping. Both places force-unwrap each list with `!!`. The comment even says so: a null list for the current page throws. So any response with one of these fields missing crashes the activity, on open or on a tab tap.

I'll use `?: emptyList()` at each of the six call sites instead of skipping the call. Skipping would leave a fragment showing stale or uninitialised content. Passing an empty list routes through the fragment's normal update path, so it probably shows whatever empty state the list already has. I'd rather not change the bean's field types here, since other code may read them. I'll also update the comment to match the new behaviour.

Edge cases: all three lists null, or a tab selected with a null `tab`. The `when` already ignores a null position. A test should build the bean with null lists and check two things: opening each page, and selecting each tab, both call `updateTasks` with an empty list and do not throw.